The shop tests copy server products and categories, and remove those copies again, through shop-only helpers. The forum tests keep their own separate product add/remove and failing-request helpers. The same fake-server setup should be shared once by all UI tests, so the suites stay consistent and avoid duplicating reflection code.

Today the Shop helper class holds copies, dropCopies, a private records accessor and a fail helper. copies reaches by reflection into the fake server's store. It clones a product or category record with Gson and gives each clone an id from 90000 upward. dropCopies removes every record at or above that id. Forum has its own addProducts, removeProducts and failing, which do much the same for the release tests. None of this is shop-specific, so I am moving it onto AppHost, which every suite already uses, and deleting the Shop versions.

In ShopProductTest the @After cleanup now calls AppHost.dropCopies(). The bare product copy comes from AppHost.copies("products", 4, 1). Its first-id return value is still used to set empty imgs. ShopBrowseTest and ReleaseTest switch over in the same way, Shop.fail and Forum.failing become AppHost.failing, and imports such as Gson leave Shop. Tests should keep the same outcomes. That includes the "分享失败" toast and no leftover copies between tests.